The search screen and its sibling fragments carry several misspelled or misleading names: the hidden-state flag is called `isHinde` in the search, navigation and index fragments, the hot-search request is `doGetHotSeach`, and the search fragment has `noOredeerFlagTview` and `reulstAdapter`. Its search callback also calls its results a "hot search" bean. These names make the code harder to read and grep, and they spread into tests and binders. Please correct the spellings and give the misleading names accurate ones everywhere they are used, without changing any behaviour.

Right now `SearchFragment` works, but its names are hard to trust. The view bound to `R.id.no_order_flag_tView` is held in `noOredeerFlagTview`. The result list adapter is `reulstAdapter`. The flag set in `onHiddenChanged` is `isHinde`, and every `@BusReceiver` checks it before acting. `getSearchOrderData` calls `SearchInternet.doGetHotSeach`. Inside `searchData`, the success callback gets a `CommonListBean<SearchResult>` but names it `hotSearchCommonListBean`. That name was probably copied from the hot-search callback, and it makes a reader think the two paths handle the same data when they don't.

The same `isHinde` flag also lives in `NavigateFragment` and `IndexFragment`. A comment in `NavigateFragment` says this fragment and `SearchFragment` get the same bus events and that the hidden check decides which one acts. So the three fragments share a convention, and renaming it in one place only would break it. I'll rename the field to `isHidden` in all three, along with the assignment in each `onHiddenChanged` and every early return in the receivers. The `doGetHotSeach` → `doGetHotSearch` rename lands in `SearchInternet` and its caller together. While I'm in these files I'll also fix `doGetChannleContent` → `doGetChannelContent`. In `NavigateFragment` I'll rename a local `theme` that actually holds a title and correct its class doc to "Navigation-tab".

I considered keeping the old method names as deprecated aliases that forward to the new ones. The callers are all inside the app, though, and the compiler will flag any I miss, so a straight rename is cleaner than leaving both spellings around. I also considered leaving the fields as they are and only adding comments. That does nothing for grepping, and the bad names already appear in strings elsewhere, so the fix has to be the names themselves.

The risky part is references the compiler can't check. `CoreLibraryTest` looks up the flag with `getDeclaredField` using a string literal. If I rename the field and not that string, the project still compiles and the lookup fails at run time. The ButterKnife `SearchFragment$$ViewBinder` assigns `target.noOredeerFlagTview` directly and uses the field name inside its "field '...'" message strings, so it needs the new name too. I'll also search for comments that mention the old names, such as the note about the adapter being created in `initView` and the one in `NavigateFragment.initParms` about events being filtered, and update them.

Behaviour must stay exactly as it is. The bind IDs stay the same, the "没有对应的节目" toast text stays the same, and the `search/hot` endpoint stays the same. The order of checks in both success callbacks stays as it is: `getResult()` is still called before the null test on the bean, and empty results still leave the old list on screen. This is a naming pass, and any logic change belongs in its own piece of work so it doesn't hide inside renames.

The reflective helper in `CoreLibraryTest` is the check that matters. It walks the fragments and, except for those it marks with "-", reads `isHidden` on each one, comparing it with whether the view is visible. For it to run, every fragment class it doesn't skip has to declare the renamed field, so a fragment I miss shows up there as a missing field. I'll rebuild so the binder matches the renamed `@Bind` field. Then I'll switch between the search and navigation tabs to confirm that only the visible fragment reacts to auth and subscribe events.